After the app process is killed and restored, or after a configuration change, the fetching fragment cannot be re-created by the system and the app crashes. Once restored, it must still be able to trigger a refresh or rebuild the preview when a fetch completes, so the user does not lose their place.

FetchingFragment has only one constructor, which takes a FilePreview and stores it in refreshRequestHandler. Android re-creates fragments through a public no-argument constructor, so restoring this one fails. Even if it could be instantiated, the stored handler would be gone. When the fetch finishes, the completion callback calls refreshRequestHandler.performRefresh() when TAG_POSITION_STORE is set, and otherwise calls refreshRequestHandler.setup(ListUtils.just(row), 0). A missing handler would fail at that point.

I'll add a public no-argument constructor that passes a null handler. I'll also route both calls through a getter that falls back to getActivity() cast to FilePreview when the field is null. I keep the existing constructor so current callers don't change. I'd rather take the handler from the host activity than try to persist it, because a FilePreview can't go into the arguments bundle. This fallback assumes the hosting activity implements FilePreview, which still needs checking. A test should recreate the fragment with no handler and confirm that both branches reach the activity.